The store finder no longer builds. The use case parameter objects, the state-handling helper and the navigation event it relies on have had their parameter names changed, and the view model still uses the old names. The results hand-off also needs to work without a user position: when location permission is not granted, the store list is opened with no coordinates, and the receiving screen has to accept that. The goal is a store finder that compiles again and behaves as before in every case: autolocation, typed address search, autocomplete suggestions, and the empty fallback when no location is available.

Right now the view model calls the use cases and `handleState` with named arguments that no longer exist. It uses `success =` for the result callback, `inputModel`, `input` and `autocompleteTypes` for the autocomplete request, `address` for input coordinates and `userLatLng` for the closer-stores request. It builds `NavigateToStores` with `stores`, `location` and `userLatLng`. Since the parameters were renamed, each of those call sites fails to resolve. The logic around them is fine: the fallback emits an empty list with an empty query and no position, and `getCloserStores` only passes coordinates when `locationStatus` is GRANTED.

The fix is to rename the arguments at each call site to match. That means `onSuccess`, `addressInputModel`/`address`/`types`, `locationInput`, `location`, and `storeList`/`querySearch`/`currentLocation`. I will not change what any of the calls do. I'm keeping named arguments and not switching to positional ones. The event's `storeList`, `querySearch` and `currentLocation` are easy to mix up, and the `location` string and the `LatLng` position are especially easy to swap, so names protect against that.

One call site passes the autocomplete callback to `handleState` as a trailing lambda. A trailing lambda binds to the last parameter of `handleState`, and that is probably not the success callback if the helper also takes error or loading handlers. So I'm writing it as an explicit `onSuccess =` argument, the same way as the other three calls.

The view model can send a null `currentLocation`. That happens in the fallback path and whenever permission is not granted, so the fragment's `openStoreFinderResults` has to take a nullable `LatLng`. The navigation event's field is probably already nullable, but that still needs a look. Elsewhere in the same rename, the map fragment's `isStorePickUp` argument becomes `isPickUp`, and the drop point default image is read through `getDefaultImage()`.

Tests should check that the emitted `NavigateToStores` puts the search text in `querySearch` and the stores in `storeList`. `currentLocation` should be null when the status isn't GRANTED and should carry the coordinates when it is. The empty-location fallback should produce an empty list, an empty query and a null position. The autocomplete path should still update the suggestions only on a successful result.